The `Player` field that holds a character's level is named `mapId`. Every HUD and panel that shows a player's level number (the party list, the own-status bar and the selected-target panel) reads `player.mapId`. So do the level gates elsewhere: item level checks, skill locks, guild and mentor rules. Anyone reading this code would assume these places show or compare a map number. The field needs a name that says it holds the character's level, and every read should use it, with no change in behaviour.

In this canvas code there are three places that draw the level next to `BasePanel.signImage` with `Screen.drawNumberImages`: the team member rows, the own-player header at `locationY - 9`, and the selected-player panel at `npcPanelX`. All three pass `mapId`. The protocol reader in `Player` fills that byte in three spots: right after `jobClass`, in the list entry after `classId`, and in packet type 12. Packet type 12 adds a notice when the value rises by exactly one. Everything that uses it (the "等级" dialog line, the `[n]` after a nickname, `requiredLevel` and item level comparisons, the under-15 guild check, the mentor check against 10) treats it as a level. The name is simply wrong.

I'm renaming the field itself rather than adding a `characterLevel` accessor or an alias next to it. Keeping `mapId` would leave the misleading name in place, and a second name for the same byte invites drift. The field stays a `byte` defaulting to 0, so the value range and the reads from the stream do not change. Since this is a pure rename, every reference has to move at once or the build breaks. That covers this file's three draw calls and the uses in ActionHandler, CharacterPanelRenderer, MenuEntry and EquipmentDisplay. The comments that mention `mapId` get reworded, and the local `newMapId` in packet 12 becomes `newLevel`. I also need to grep for any real map identifier elsewhere, so that nothing that truly means a map gets swept into the rename.

There is no behaviour to test beyond compiling. A quick check would be that the HUD still shows the same digits, and that the skill-lock and item-level gates behave exactly as before.